Logic and task classes reach the hosting activity through `mActivity` or `mT`, but every use has to be cast to `WeiMiActivity` first. This is needed to read `cuid`, show or dismiss loading, or get the action bar or main looper. The casts clutter the code and fail only at runtime if the wrong activity is passed. The activity should come already typed, so these call sites read plainly and keep their current behaviour.

Today `HuaXuOpenTask.run` casts `logic.mActivity` to `WeiMiActivity` four times. It does this to read `cuid` for the `HuaXuAssembleHolder` query and the remote detail request, to call `showLoading`, and to get the main looper. `doNext` in the handler casts again to call `dismissLoading`. The same pattern repeats in `HuaXuLogic`, the search masters, and probably more places. The root cause is that the field is declared with a type more general than what every caller actually passes. For example, `HuaXuLogic` is already constructed with a `WeiMiActivity`. I'd rather fix the declared type of the activity reference in the shared logic base than add a per-class accessor that hides the same cast. Once the field is typed, any caller handing in a different activity fails at compile time rather than with a `ClassCastException`.

This file then only needs the casts dropped, with no change in flow. When neither `HuaXuAssembleHolder` nor `HuaXuInfoHolder` has the entry, loading is shown and the detail is requested with the session id and `cuid`. `doNext` dismisses loading and calls `doOnlyOptionHuaxu`, passing whether the info is null. On a local hit, the info goes straight through with no loading indicator. Every other class that casts `mActivity` or `mT` must be updated in the same pass, and any subclass constructed with a non-`WeiMiActivity` still needs a look. A test should confirm that the local-hit and remote paths keep this loading behaviour and the same `doOnlyOptionHuaxu` arguments.